Several UI classes, including the list cell renderer, set colours with a bare literal 0 wherever they mean black. This is hard to read, and it sits next to named colours like UIResources.COLOR_WHITE. Black should be expressed through the shared UI resources, so colour choices read clearly and are defined in one place.

In ButtonCellRenderer the constructor sets the foreground colour to the literal 0 for the normal, selected and unselected styles. 0 is black, so the rendering is right, but a reader has to know that, and a later change to the text colour means hunting down magic numbers. The same pattern shows up elsewhere. ShowtimeDetailPage does it for the language, version, price and film office labels. MovieDetailPage uses it for the divider background. TreeItemButton uses it for its pressed and selected backgrounds, while it already uses UIResources.COLOR_WHITE for the foreground.

I'll add a black constant to UIResources, equal to 0, and use it in every one of these places. Because the value is unchanged, nothing should render differently. I'll also drop the redundant `this.index = -1` in CoverImageLoaderThread, since it is overwritten right away. No behaviour changes, so a test only needs to confirm that the styles still report foreground and background colour 0 where they did before.